After a speed match, the call to the matched person should start reliably from exactly one side. The side whose match notice carries the other person's name should place the call. The other side should learn of the match from the incoming call, so both users are not left waiting and do not call each other.

In MainActivity's match event handling, case 4 stops matching and stores the matched user id through UserInfoStore.setMatchedUserId. Only a separate case 5 calls getUserInfoByUserId, which leads to the call being placed. The calling step therefore depends on a second event. That is probably not how the match-success push arrives, so the call is missed or its start is left to the wrong event. I need to check what the push actually delivers for each side.

I want the match-success event to decide the calling side by itself. The side whose event carries a name calls getUserInfoByUserId with the uid and event.matchType. A side with no name only records the match and waits for the incoming call. I'm dropping case 5 so there is only one path to starting a call. A null uid must not start anything. A test should check that the named side starts exactly one call to the matched user and the other side starts none.